The Java model and mapper classes call the shared Kotlin date helpers through names that hide what each call does. One name formats a date both with and without a pattern. Another name either parses a string into a date or formats a date into a string, depending only on the argument type. When reading something like History.getCreateDate, you cannot tell whether a call parses or formats. I want Java call sites to read as "parse this text" or "format this date with this pattern", with exactly the same output as today.

Right now History reaches the date helpers through DateTextUtilsKt using the JVM names of Kotlin extension functions. formatForString(date, pattern) and formatForString(date) both turn a Date into text. getDateTime(this.createDate) parses a stored string back into a Date. The receiver shows up as the first argument, so String.getDateTime() and Date.getDateTime() both look like getDateTime(x) from Java. Only the argument type tells them apart. The local variables in getHistoryDateText and getHistoryTime are already named parseDateTime, formatDate and formatDateWithPattern. Whoever wrote those methods wanted the call to say what it does, and the method names never did.

I plan to add plain top-level functions at the bottom of the shared utilities file. Each one names its operation: parseDateTime, parseDate, formatDate, formatDateWithPattern, and the string-to-string formatters. Each is a one-line delegation to the existing extension, so there is one implementation and no chance of drift. I could rename the extensions themselves or give them a different JVM name. Either would ripple into every Kotlin caller, and would break any Java caller I haven't migrated yet. Adding wrappers keeps the old names working while the Java sites move over.

The wrapper signatures have to match how the Java callers already handle null. parseDateTime takes a non-null String, and every History caller already guards with a null check on the field before calling. formatDateWithPattern takes a non-null Date, and setCreatedDate, setCreateDate, setHistoryEndDate and the two note-to-history blocks all check for null first. formatDate accepts a nullable Date, matching the extension it wraps. Violation keeps its own fallback to the current time when dueDate is null, and I leave that check where it is. parseDate keeps the nullable return of getDate(dateFormat), which UserDefinedValue relies on to fall back to its empty display value.

The pattern strings pass through untouched. That includes the "yyyy-MM-dd'T'hh:mm" form in the note-to-history conversion, which drops seconds and uses the 12-hour field, while the setters use "yyyy-MM-dd'T'HH:mm:ss". This change is only about naming. I won't alter any output here, so every setter and getter should produce byte-for-byte what it does now.

The same swap applies beyond History. HistoryAttachmentMapper parses and formats attachment dates. UserDefinedValue parses with "yyyy/MM/dd" and formats for display. FilterModel formats start and end dates with "MM/dd/yyyy". Violation formats due and violation dates through the string formatter. UtilityMeterReading formats the current reading date. Other Java files probably call these helpers too, so I still need to search for any remaining Java use of formatForString, getDateTime, getDate or formatForDate through DateTextUtilsKt and move them over.

For tests, I want each wrapper checked against its extension on the same input, especially formatDate with null and parseDate with text that doesn't match the pattern. On History, setCreateDate followed by getCreateDate should return the same instant to the second. getHistoryTime and getHistoryDateText should give the same strings as before for a fixed historyDate. They should also give an empty string when historyDate is null. The note conversion should still write the minute-precision 12-hour form into updateDate.